Lookups of child views across the app still wrap every findViewById call in an explicit cast to the target type, such as TextView or ImageView, even though the method has returned the expected type generically for a long time. The casts add noise, draw redundant-cast warnings from lint and the IDE, and make the view-binding code harder to read. The solar-term chip listener, the calendar fragment and the various view holders should look views up without these redundant casts, and behave exactly as they do now.

In SolarTermChipListener, both loops over wuhouList inflate view_jieqi_item and then fetch tvName, tvWeek, tvTime and tvDays with a cast to TextView in front of each findViewById. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so each cast adds nothing. The same pattern repeats in HomeCalendarFragment2 and the view holders (DangAnViewHolder, ZiweiDecadalViewHolder, VipGoodViewHolder, ItemViewHolder3). I'm removing it uniformly rather than moving to view binding or caching views in holder classes. Those would be larger structural changes, and this cleanup should stay behaviour-neutral.

One case needs care. The lookup of imgJieqi is not assigned to a variable. Its result is cast to ImageView only so that setVisibility can be called on it. Inference has no target there, and setVisibility lives on View anyway, so the cast is harmless. I leave that line alone instead of introducing a type witness. Where the declared type of a field differs from the old cast, as in ItemViewHolder3, inference now uses the field's type. The cast still happens at runtime, but to the field's type, so where that type is broader than the old cast a layout mismatch no longer fails with ClassCastException at the lookup as before.

Nothing about text, visibility or the days-difference logic changes. The only checks are that the project compiles with inferred types at every call site, including fields declared as broader types, and that the jieqi and wuhou rows render the same as before. No new test logic is needed beyond confirming that existing screens inflate without errors.